The two appointment-reschedule endpoints in OrdersApi, the standard one and the NBN one, return a star-projected Call<ServiceResponse<*>>. That is awkward to consume and to mock. Callers should get a concrete, fully typed response while still relying only on the envelope.

Both reschedule functions currently declare Call<ServiceResponse<*>>. The KDoc says the data type is left open, so callers can only rely on the envelope. A star projection makes the type parameter unknown. Callers cannot name it when building callbacks, test fakes or mocks without casting. It also tends to clash with Retrofit and converter type resolution, which probably expects a concrete type argument. Using ServiceResponse<Any> keeps the intent: the body's data is still opaque, but the type is concrete and usable. A dedicated empty data class would be stricter, but I don't know the payload shape, so Any is the honest choice.

I need to change both the standard and the NBN reschedule signatures. The KDoc wording also has to be updated so it names Any. Call sites and mocks that currently refer to the star-projected type still need a look, since they may need to be adjusted. A test should confirm that both endpoints deserialize a response envelope with an arbitrary data field and expose it as Any.